On the headquarters study data area stores screen, scrolling to load more sometimes wipes out every store row already on screen. This happens when a later page returns nothing. A page with no data should only end paging and leave the earlier rows visible. An empty first page should still clear the list.

Right now the observer on viewModel.dataAreaScore treats a null result the same way on every page. It calls mAdapter.setNewData with an empty list before it checks pageNum. After that it picks finishRefreshWithNoMoreData on page 1, or finishLoadMoreWithNoMoreData otherwise. So when a load-more request comes back null, the rows from earlier pages get replaced with nothing. The user's scroll position and data are lost just because the server has nothing more to send.

The simplest fix is to move the setNewData call inside the page-1 branch. A null on the first page still clears stale rows from a previous refresh. A null on a later page only marks load-more as finished with no more data. I prefer this over adding a separate empty-list branch because the existing page check already separates refresh from load-more. A test should pin down both cases: a null on page 1 empties the adapter, and a null on page 2 keeps the earlier rows and ends load-more.